The Bluetooth screen's activity has misspellings and vague names that make it hard to read and search. The buffer of devices found during discovery is spelled "Lsit" instead of "List", and the class comment repeats the typo. The cast list entries in the click handlers and both receivers use an unclear local name, "einew". A sibling task class has the same problem with "Progrees". I want these names spelled and chosen sensibly, and the comments kept in step, without changing how pairing, discovery or the device list behave. Correct names matter for anyone who greps or extends this code.

The activity keeps two lists. The first is `items`, which backs the adapter and holds section headers plus device rows. The second is `unPairedLsitItemAvailable`, a buffer of devices found in the current scan. The buffer is cleared when a scan starts, both from the menu handler and on the discovery-started broadcast. It gets an entry on ACTION_FOUND after any earlier copy of the same device is removed, and only if that device is not bonded. `showUnPairedDevices` appends it to `items`. The bond receiver removes the newly paired device from it. The field name is simply a typo for "List". The class-level comment quotes the misspelling too, so that comment has to change along with the field.

The second naming issue shows up in several places. The item-click handler, the pair-button listener, the discovery-started loop, the ACTION_FOUND dedup loop and the bond-state loop all cast an `Item` to `EntryItem` and name the result `einew`. What that name means is unclear, and it tells a reader nothing. I'll call it `entry` everywhere. In the two click handlers the code first stores `items.get(position)` in a local `i` and then casts it on the next line. I'll fold that into a single cast, since the intermediate variable has no other use. The cast itself stays the same, and so does the order of evaluation, so nothing about when or how that line can fail changes. Whether a header row can ever reach those handlers is a separate question that this cleanup leaves alone.

I could leave the field name in place and only fix the comment, or add a correctly named accessor next to it. Neither option actually removes the typo from searches. A straight rename of the field is the smallest honest fix. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package refers to it by its old name. If one does, it has to be renamed in the same step, or the build breaks.

The sibling async task gets the same treatment. `isProgreesReq` becomes `isProgressReq`, and the constructor parameters get clearer names. Parameter names do not change the constructor's signature, so callers passing positional arguments are unaffected. The field is private, so only that class's constructor, `onPreExecute` and post-execute paths use it. Both still guard on it exactly as before: the dialog is created only when progress was requested, and dismissed only under the same condition.

Some edge cases need care even in a rename. Every iterator loop must keep calling `iterator.remove()` on the same collection it iterates. In the discovery-started loop that collection is `items`; in the dedup and bond loops it is the buffer. A careless rename could swap a reference to the buffer for `items` or the other way round, and the compiler would not catch that. The null checks in the dedup loop and the `isSection` checks must also carry over unchanged.

There is no new behaviour to test. The goal of testing is to confirm that the existing behaviour survives, and the project needs to compile cleanly after the field rename. On the screen, starting a scan should still clear the earlier scan's unbonded rows and keep headers and paired devices. A device reported twice should still appear once. Pairing a found device should still drop it from the buffer. When discovery finds nothing, the toast should still appear because `items` holds exactly `totalPairedDevice` rows. For the task class, the progress dialog should still show and dismiss only when requested.